The paged renderer crashes when no page model can be obtained for a page, for example when rendering the previous page or the next page. Instead of failing with a null dereference, rendering should give up on that page and return cleanly.

In PagedRenderer, two places fetch a page model through target.getPageModel(context, page) and immediately call triggerLoad on it. The first is the previous-page path, taken when ro.getPage()-1 is greater than 0. The second is the next-page path, guarded by status == 3, renderNextPageToo and page <= document.getPageCount(). Neither checks the result. If getPageModel returns null, which is probably possible when the model isn't available yet or the target can't supply one, the method throws a NullPointerException. After triggerLoad, the code also uses the model for getPageSize2 and the page-top coordinate.

I'll guard each call site with a null check that returns 0 right after the lookup, so nothing else is touched in that case. I'm choosing an early return rather than skipping to the remaining logic because everything after the lookup depends on the model. I still need to confirm that 0 is the right status for callers here. A test should stub getPageModel to return null for the previous page and, separately, for the next page, and check that the renderer returns 0 without throwing.